When the AWS credentials request comes back with no body, for example on a non-2xx response, the credentials callback is never invoked. Callers hang waiting for either success or an error. Such failures should be reported to the caller as an error that includes the HTTP status.

In ApiRepo's onResponse for the credentials call, everything is gated on response.body() != null. Inside that branch, the code picks between onSuccess with the first element of getData() and another path. When the body is null, which Retrofit returns for non-2xx responses, nothing happens. The existing comment even says so: neither onSuccess nor onError fires, so the callback is silent. Anything waiting on credentials probably never proceeds and never learns why.

I'll add an else branch that calls awsCredentialsCallback.onError with "HTTP " plus response.code() plus ": no credentials". I'll also update the comment. Including the status code makes the failure diagnosable. I could parse errorBody(), but it may be absent or unstructured, and the code alone is enough.

A test should mock a 4xx or 5xx response with a null body and assert that onError is called once with the status in the message. It should also check that the non-null body path behaves as it does today. onFailure handling is separate and still needs a look.